The callback value holder used across the app is having its identifying field renamed from "name" to "key" to say more clearly what it is. The questions list adapter still sets the old field for its delete and image-capture events and needs updating so it builds and keeps working.

QuestionsAdapter builds a NamedValue in two click paths. On the long-press or delete path it labels the event "delete" and attaches the quiz question. On the picture path it labels the event "image_captured" and attaches quizQuestion.picture. Both then pass it to listener.onResult. The label is what the listener probably switches on. Since NamedValue's field is becoming key, these assignments have to move to the new property. I'm not adding a compatibility alias on NamedValue, because that would leave two names for the same thing.

The string values "delete" and "image_captured" stay exactly as they are, so any consumer comparing against them keeps matching once it also reads key. Every other caller and reader of NamedValue.name across the project still needs a look and a matching update. A test should check that a delete long-press delivers key "delete" with the question, and that the image action delivers key "image_captured" with the picture.